The binding adapters in the common databinding package are being consolidated. Generated binding classes still call the old `BindingAdapters` entry points under scattered names such as setAttrColor, setTextColorAttr and loadImage. Every binding needs to call the current adapter surface so the project builds and the adapter naming stays consistent.

In this match schedule item binding, the full-pass branch wires the click listener on `layout` and then colours `label` through `BindingAdapters.setAttrColor` with the attribute id 2130969795. The adapters now live in Kotlin and are exposed through `BindingAdaptersKt`. Text-colour-by-attribute there goes through `setTextTintColor`, the same call I am switching `setTextColorAttr` and `setAttrColor` to in the other bindings. So I repoint this call to `BindingAdaptersKt.setTextTintColor` with the same view and attribute id, and I import `BindingAdaptersKt`. The call stays fully qualified to match the file's style. Nothing about when it runs changes.

The sibling bindings get the same treatment. loadImage and setImageSrc become setSrcUrl, loadIcon and setIconDrawable become setSrcDrawable, setImageRes becomes setSrcResource, setImage becomes setSrcAny, setBackgroundAttr becomes setRadiusBackground, and setOnClick becomes setOnDebounceClick. Other bindings probably still need a sweep. For tests, the label's text colour should still resolve from that attribute after a full bind.